The chat and wallet tests stop short in two places. The image-message test proves that a sent picture gets a "chat_img_" file name and an unread marker. It does not prove that the picture shows up in the conversation, or that tapping it opens the full-size viewer at the right address. The wallet-details test checks the status, transaction and order texts but never the amount. Gaps like these let the image row or the amount field break without any test failing. The tests should cover both.

Today the image test in ChatWalletTest sends a picture and reads back the stored message. It checks that `img_url` starts with "chat_img_" and that the unread entry under `user_message_unread` has `is_read` set to false. It never looks at the chat screen. The row could fail to render, or the tap could go nowhere, and the test would still pass.

I want to reach the row through the `messages_view` RecyclerView. Adding the picture is asynchronous, so I'll use `idleUntil` and wait until the adapter has exactly one item and that row's `cvImageLayout` is shown. Then I click it and take the next started activity from the chat's shadow. It should be `ImageViewerWithZoomActivity`, and its "url" extra should be the originals image path on the service host with the stored file name appended. Pinning the full string catches a wrong prefix or a raw file name handed to the viewer. A bare non-null check would miss both. I keep the unread assertion after this, so the tap must not change that state. The test depends on the app opening that viewer on a tap of the image card. If it doesn't, the app needs a look too.

For wallet details I add two checks on the `amt` view. It should be shown, not just present, and its text should be "$ 15.00". The exact currency format matters to users, so the test pins the symbol, the space and the two decimals. The `partner_layout` GONE check stays where it is.